The famous-teacher list screen has two problems with its network callbacks. First, when pulling up to load the next page fails, the page counter has already advanced and stays advanced. The next scroll then skips a page of teachers. Second, the callbacks use the fragment's activity for toasts, file writes and error handling. If the user leaves the screen before a response arrives, the activity is gone and the app can crash. A failed load-more should let the user retry the same page, and late responses should be handled without crashing.

In the load-more path, the scroll handler increments `page` and then calls `getInfoFromServer(page, 1)`, and a comment there says the counter is not rolled back on failure. `onFailure` only shows a toast through `getActivity()` and logs. On success, the first page is written to log.txt with `getActivity().getApplicationContext()`. When `isTeacher` is 1 on the first visit, an Intent is built from `getActivity()`. Another callback passes `getActivity()` to `HttpUtils.handleCode`. All of these run asynchronously, possibly after the fragment has detached, when `getActivity()` returns null.

For the rollback, I decrement the field in `onFailure`, but only when `type == 1` and `FamousTeacherFragment.this.page` still equals the `page` the request was made with. That check matters because a later request may already have advanced the counter, or a refresh may have reset it. Without it, a stale failure would move the counter back onto the wrong page. Refresh and other request types keep their counter as it is. I also update the comment so it no longer claims the counter is not rolled back.

For the null activity, the toast, log write and `handleCode` only need some Context. I switch them to `PingYiGuoApplication.getInstance()`, which the file already uses for global state. I still need to check that `handleCode` does not cast its Context to Activity or start activities without `FLAG_ACTIVITY_NEW_TASK`. Starting `TeacherCommentOrderActivity` does need the fragment attached, so that branch also requires `getActivity() != null`. If the fragment is detached, `isFirstCome` stays true and the activity opens on the next visit instead of being lost. A test should fail a type-1 request and check that `page` returns to its previous value. It should also check that a stale failure leaves a newer `page` unchanged, and that responses arriving after detach do not crash.